The field on ActivityMain that holds the widget editor's view model is called rootScope. The name hides what it holds, so readers of the activity, its content lambdas and the tests have to work out that it is the WidgetEditViewModel. It should be named for what it holds, with behaviour unchanged.

In the content lambda for the activity, the composable creates a new WidgetEditViewModel and stores it in activity.rootScope. It calls loadWidget with the context and slot, then reads rootScope back. If the field is still non-null, it calls loadDefaultItemsIfEmpty. Nothing about "root scope" describes a view model for editing a widget. The name probably makes the nearby comments and the test assertions harder to follow. I'll rename the field to widgetEditViewModel and keep the order of calls exactly as it is. loadWidget must still run before the re-read and the null check, because that check acts on whatever the slot load left behind.

The field is a @JvmField on ActivityMain, and Java callers read it directly. So every user needs updating: the dispatch lambda that also clears the static caches, both composable routes that pass it to IconEditScreen, and the assertions in MainScreenActivityTest and IconEditScreenTest. The comment in the dispatch lambda that names rootScope should change too. Other files that touch the field still need a look. The existing tests, once they use the new name, should still pass without any change in what they assert.